The screen restart class still refers directly to the package delivery address screen (kind 10) and the B2C/B2B dashboard screen (kind 12). Both live in the large UI ring. Because the start chain needs AppScreensKt, these references drag that whole ring into startup. I want the restart class to stop depending on those two screens, so the start chain stays separate from the ring. Kind 28 (the shopping sites screen) must keep working as it does today. The intent for kinds 10 and 12 should be documented.

Right now `ScreenRestart` switches on its kind. Case 10 calls `DeliveryAddressScreenKt.PackageDeliveryAddressScreen` with a title, package ids, a `NavHostController` and a `B2CPackageDeliveryAddressViewModel`. Case 12 calls `ComposeScreensKt.DashboardScreen` with a title, a `DashboardViewModel` and a `NavController`. The default branch calls `AppScreensKt.ShoppingSitesScreen`. Those two calls, and the imports of their view models, are what tie this class, and through it `AppScreensKt`, to the big UI ring. Dropping the references is the only way to cut that edge from this side.

I can't just delete cases 10 and 12. They would then fall into the default branch, which casts `first` to `String`, `second` to `NavController` and `third` to `ShoppingSitesViewModel`. For kind 12, `second` is a `DashboardViewModel`, so that would throw, or at best render the wrong screen. So kinds 10 and 12 share a single empty branch that only breaks. I also give 28 its own label above `default`, so the shopping sites path is plainly named rather than being whatever is left over. The class comment explains why 10 and 12 are inert.

A cleaner-looking alternative is a second restart class inside the ring that handles 10 and 12. That adds a class just to keep behaviour I believe is never used: the renderer appears to recompose from the root and not run restart lambdas. I still need to confirm that, because if anything does invoke a restart for those kinds, it now silently does nothing. Tests should pin three things: kind 28 still reaches `ShoppingSitesScreen` with the same arguments, kinds 10 and 12 return without throwing, and this class loads without pulling in the ring's classes.